ThemeAttributes currently loads drawables from theme attributes through a project-local resolver, `res.DrawableResolver`. Drawable loading should instead use the standard AndroidX AppCompat path, so vector and compat drawables resolve the same way as in the rest of the app. The helper's null-on-failure behaviour must stay the same.

In ThemeAttributes, two places resolve a theme attribute to a resource id and then call `DrawableResolver.getDrawable(context, id)`. Both wrap the call in a try/catch that returns null on any Throwable. The first skips a zero resourceId. The second returns null when the value is an unresolved attribute reference or has no resource id. The only issue is the dependency on the custom `res.DrawableResolver`. I want to load drawables through `AppCompatResources.getDrawable`, which handles vector and tinted compat drawables on older API levels and already returns a nullable Drawable, so the return types still match.

I'll swap the import and both call sites and leave the guards and catch blocks alone, so failures still give null. Other callers of `DrawableResolver` probably exist elsewhere and need a look. The build also needs the appcompat dependency. A test should check that a vector-drawable attribute resolves to a non-null drawable, and that a missing or zero resource gives null.